In the find-document window, the Edit button and the remembered current document can go stale. After a new search replaces the results table, or after the user clears the selection, Edit stays enabled and still opens the document that was selected before. That document may no longer be listed. Separately, editing a customer order always opens the standard customer-order editor. Direct-ship orders and back-to-back orders need their own editors. Edit should only work when a row is actually selected, and each customer order should open in the editor that matches its kind.

Right now the selection listener, when a row change settles and the detail model has rows, only sets the local btnEditable to false if no row is selected. It never clears currentDetail and never updates btnEdit, so the old selection survives. The model-swap path in the search code removes the selection listener, calls setModel with thisDetailTM, and then sorts. It does not touch currentDetail or the button either. handleEditDetail already does nothing when currentDetail is null, so clearing currentDetail is enough to stop the stale edit. The button should be disabled at the same moment so the UI agrees with it.

I could rely on the listener firing after the model swap, but the listener is removed during the swap on purpose. Also, the listener's branch only runs when thisDetailTM has rows, so an empty result would never reset anything. Resetting state explicitly right after setModel is simpler. It covers both empty and non-empty results. In the listener's no-selection branch I clear currentDetail and push btnEditable into btnEdit there. That way the button follows the state without waiting on whatever code later in the method uses btnEditable.

For editing, the code builds a fresh process of the same class as thisBusinessProcess. For ProcessModifyCustOrder I will branch on aDetail.getHead().getStatus(). Status 7 gives ProcessModifyDirectShipOrder, status 6 gives ProcessModifyBackToBackOrder, and anything else stays ProcessModifyCustOrder. I need to check that both of those classes exist and offer clearInvTM and the rest of the interface used afterwards. Probably they subclass the customer-order process. I also need to check that getHead() is never null for a DetailLine here. The stale comment in handleEditDetail should say "no row is selected" rather than "no row has been selected yet".

Tests should cover several cases. After a new search, currentDetail is null and Edit is disabled, including when the results are empty. Clearing the selection disables Edit, and handleEditDetail then opens nothing. Opening a status-7 order uses the direct-ship process, a status-6 order uses the back-to-back process, and any other status uses the plain customer-order process.